The type `ResponseMapper2` in `app.dto.mapping` has a name that says nothing about its job. All it does is turn timestamps into relative-time text such as elapsed-time labels, and that purpose cannot be read from the name. Every consumer that takes it, such as the content, playlist, photo and bio-promo mappers, should refer to it by a name that says it produces relative time. Behaviour must not change.

In ContentMapper the field is already called `elapsedTimeMapper`, yet its type is `ResponseMapper2`. Both constructors take it under that type. One of them sets `kind = 0`; the other's kind is not visible from here. Elsewhere the same object appears as `helper` or `dateMapper`, and SelriTiaMapper casts it and calls `toRelativeTime(updatedAt)`. So its real role is relative-time formatting, while the name suggests just another `ResponseMapper`. I am renaming the type to `RelativeTimeMapper`. I considered only renaming parameters, but consumers name it inconsistently (`elapsedTimeMapper`, `dateMapper`, `helper`, `client`), so only the type name gives one shared meaning. I also considered a typealias, but that would keep both names alive.

In this file I only touch the import, the field type and the two constructor parameter types, and leave parameter names and order alone so call sites still compile. The rename also has to reach the class declaration and every other consumer: PlaylistMapper, PhotoMapper, BioPromoMapper, ServiceRegistry, SelriTiaMapper, and the factory in AppComponent, whose doc comment names the type. Its function name `createCookieStore` stays misleading and is left as is. Existing mapper tests should pass unchanged; a compile across both Java and Kotlin sources is the main check.